The favourites store is a class called q60, and its operations are the single letters a, b and c. Every caller, including HindiFragment_Last, the favourites list screen and the Robolectric flow test, has to read that class to learn which letter adds, which removes and which looks up a favourite. Mixing them up fails silently. The class and its methods should have descriptive names, so the favourite toggle and the lookup code are readable and safe to maintain. Behaviour, the database and the "marathi_status" key stay unchanged.

Right now HindiFragment_Last builds a q60 from the application context. In the favourite button handler it calls b to remove and a to add, and favouriteFlag() calls c. Nothing in the class name or the method names says what they do. I only know that a inserts a row, b deletes the matching row, and c returns the number of matching rows (1 when it is a favourite) because of the doc comments in the class. The code is just hard to read; there is no functional bug. The comment in the click handler about keeping the "marathi_status" key the same across all three calls shows how easy it is to get these wrong.

I want a plain rename: the class becomes FavouritesDatabase, and a, b and c become add, remove and count. I choose count over something like isFavourite returning a boolean. Callers compare the result to 1, and the SQL is queryNumEntries, so keeping the int return leaves every comparison and the test assertions meaning exactly what they did. The constructor, the "favourites.db" file name, the schema version and the MATCH clause stay as they are. Stored favourites survive without any migration.

Every reference has to move together. That means the import and field here, the constructor call, the three method calls, HindiFragment_Favourite's filter loop, and StatusFlowTest's import and two count assertions. The package m.m.b.c stays. The existing flow test already pins the behaviour: clicking the favourite button makes count return 1, clicking it again makes count return 0, and the drawable switches between fav and unfav. If it passes unchanged apart from the names, the rename is behaviour-neutral. I'll also search the project for any other user of q60 before calling it done.